The dispatcher that routes lifecycle, config, event and billing calls to either the new-mode or old-mode implementation is hard to read. Its new-mode branches reach into classes and accessors with unclear names, while the old-mode branches use readable ones such as OldConfigManager.getInstance().getStringValue. The new-mode side should use equally descriptive class and accessor names, so that each branch's target is clear at a glance. This matters for maintenance and for checking that both modes call the same things. The dispatcher's behaviour and its own public methods must not change.

Each public method in this class checks isNewMode() and then delegates. The old-mode branches are already readable: OldBillingManager.getInstance(), OldModeEventBus.getInstance().post(OldModeEvent...), OldAbTest.getInstance().isEnabled(), OldConfigManager.getInstance().getBooleanValue, OldServerTime.getInstance().getServerTime(), OldItemManager.getInstance(). The new-mode branches call the same kinds of things through names that say nothing. Examples are TalteRix.JalreVia_2.zalleVel(), SysaTia_2, lorbeTix_2.WT7tdD3_rewatermelon(), TorneRio.AldeLio_2.OzoR88u_rewatermelon(), TorneRio.JalreVia_2.TkfNCdR_rewatermelon() and NQrscm0_rewatermelon.JalreVia_2.EavyEb4_rewatermelon(). When I read the two branches side by side, I can't tell whether they correspond.

I want the new-mode targets to have names that match their roles. The billing manager becomes TalteRix.NewBillingManager and the static billing helper in ObroTec becomes Billing. The event bus and its event enum in NQrscm0_rewatermelon become NewModeEventBus and NewModeEvent. In TorneRio, the remote A/B config becomes RemoteConfigManager, the key/value config becomes ConfigManager, and the session becomes UserSession. The server-time holder becomes TalteRix.TimeSyncManager, the item/event dispatcher becomes TalteRix.EventDispatcher, and the socket session becomes MitaLia.NewSession. Every accessor becomes getInstance(), matching the old side. Where the old side already has a clear method name, the new-side method takes that name too: isEnabled, getTestId, getPriority and getServerTime. Where the old side still uses an unclear name, I keep it, for example TcLnM4Z_rewatermelon, BoP3HQL_rewatermelon and the AldeLio/JalreVia calls on the dispatcher. The aim is readable parity, not renaming everything.

The other approach would be a thin wrapper layer with readable names over the existing classes. That adds indirection and leaves two names for one thing. The dispatcher is where the two modes meet, so renaming the classes themselves is cleaner. It also lets the new RemoteConfigManager and EventDispatcher refer to ConfigManager and UserSession by their real names. The public methods of this class keep their current signatures and names, such as imdCtql_rewatermelon and M4T7DrB_rewatermelon, so callers elsewhere are unaffected.

The rename touches more than this file. The imports at the top change from SysaTia_2 and lorbeTix_2 to Billing and EventDispatcher. The event constants passed to post(), such as COYU88N_rewatermelon, TDmjnZ5_rewatermelon and bBzZF4T_rewatermelon, keep their identifiers and only move under the renamed enum. The old-mode scale-factor call also changes from orikq8b_rewatermelon to getScaleFactor, so OldConfigManager needs that method renamed as well. I still need to check that nothing else calls the old name. Any other references to the renamed classes across the project must follow, or the build breaks.

Behaviour must stay identical, so singleton semantics matter. RemoteConfigManager and ConfigManager hold an eagerly created static INSTANCE. EventDispatcher creates its instance lazily in getInstance(). I have to confirm that each renamed class keeps whatever initialisation its predecessor had. Changing eager to lazy creation, or the reverse, could shift when constructors or static initialisers run during activity creation. That includes the static TAG set-up. onActivityDestroyed calls the same billing helper method in both branches today, and the rename keeps that as it is.

Most of the checking here is compilation, since unresolved names fail at build time. Beyond that, a test should set new mode and check that each dispatcher method reaches the intended manager. Billing lifecycle calls should go to NewBillingManager. getStringValue, getBooleanValue, getNumberValue and getEnableFunc should go to ConfigManager. The A/B accessors should go to RemoteConfigManager, and resume, pause and network changes should post the same event constants as before. The same test should confirm that old-mode routing, including getScaleFactor on OldConfigManager, returns the same values as before.